The profile menu's "text with URL" row delegate no longer compiles against the adapter-delegates DSL the project now builds with, and neither do its sibling menu-row delegates. The row should build again and behave exactly as before: taps reach the click callback, and the text binds.

Today profileMenuItemTextWithUrlAD passes DslLayoutContainerListAdapterDelegate an initializer lambda that takes the view holder as an explicit parameter. It relies on that parameter type to infer the item type. The DSL now expected probably declares the initializer as a block with the view holder as its receiver. A lambda literal with a declared parameter does not fit that shape, so the call fails to compile. Once the lambda stops naming its argument, inference has nothing to work from. I will therefore state the type arguments explicitly as TextWithUrl and Any.

I could rewrite the body to use the receiver directly, using itemView and bind. But wrapping the existing body in let, so the receiver becomes the same named viewHolder, keeps the code unchanged and the edit small. The other menu delegates (Inactive, OnlyMainText, OnlyDescription, Header) need the same treatment. The banner delegate also needs its imports and return type moved off unclear names like c_2 and the inner a block, onto AdapterDelegate and bind. The item check, the inflation that does not attach to the parent, and the listener id 12 all stay as they are. A test should show that a TextWithUrl item is claimed by this delegate and that a tap calls onClickListener with that item.